When a feed row's like or repost request is still in flight and the user scrolls, the recycled row may already be showing a different cinemagraph by the time the reply arrives. The repost callbacks, and the like failure callback, still redraw the row's counts and button state from the reply. The row then shows the wrong cine's repost state, for example an activated repost button on a cine the user never reposted. A reply should update the row only if the row still shows the cinemagraph the request was made for, so recycled rows keep their own cine's state.

In FeedRow, the repost button handler starts an async request whose callbacks all call setRepostInterface with the reply's cinemagraph. This covers success and failure for both reposting and un-reposting. The like path's failure branch calls setLikesInterface with currentCinemagraph.likes but the reply's cinemagraph. None of these calls checks what the row is showing now. Because FeedRow is a recycled list row, currentCinemagraph can point to another cine by the time the network answers, so the reply overwrites that cine's repost or like interface. In the like failure case it also mixes one cine's like count with another's object.

The fix is to guard each of those interface updates. The call runs only when currentCinemagraph is non-null and isSameAs the cinemagraph passed back to the callback. The null check matters because the row may have been cleared while the request ran. I leave the side effects that are not about this row outside the guard: the toasts, and removing the id from getRepostedCineIds or getLikedCineIds. They describe the global state of the cine the user acted on, and they should happen no matter what the row shows. I also leave the repostButton and likeButton re-enable calls unguarded, because the button was disabled for this click and must come back. Those calls use isCreatedByCurrentUser, and whether that still reflects the current cine probably needs a look.

An alternative would be to cancel in-flight requests when the row is rebound. But the request should still complete server-side and update the shared id sets, so only the view update should be skipped. Comparing by isSameAs rather than by reference is safer, since the reply object may be a fresh instance of the same cine.

The feed actions test already scrolls a row away while a like is pending. It should also click repost before scrolling and wait until neither isLikingCinemagraph nor isRepostingCinemagraph is true for the liked cine. It should then assert that the row still shows the new cine and that btn_repost is not activated. Separately, logout now also clears friendsList, and the settings test checks the friend list through getAllFriends.